Several UI test classes each build their own gestures from raw MotionEvent loops. The swipe in the library test and the swipe-up in the browse test are near copies, and the reader test hand-rolls a tap. Tests should share one gesture helper so they don't drift apart.

The library test's swipe gets the row's window location and computes a start point offset by `towardsLeft`. It then dispatches twelve events to the root view 16 ms apart: a down, ten moves that step 80% of the row width, and an up on the last point. After that it runs the host for 300 ms. BrowseJobsTest's `swipeUp` repeats the same loop vertically. ReaderJobsTest builds a down/up pair by hand, just as `Host.tap` already does internally.

I'll move the loop into `Host` as `drag(root, x0, y0, x1, y1)`, interpolating both axes with `Math.min(i, 10) / 10f` and running 300 ms afterward. That keeps the swipe's timing and endpoints the same. I'll also split `tapAt` out of `tap`. A helper on `Host` is better than a shared base class because every test already holds a `host` rule. The now-unused `SystemClock` and `MotionEvent` imports go.

In the reader test, `tapAt` already runs 50 ms, so only 350 ms more is needed to keep the old 400 ms total. The existing swipe-driven assertions should pass unchanged, and that pins down the helper.